In the entity renderer registration, the dreaded viewer's entity type goes through an explicit raw EntityType cast before being handed to the renderer event. This discards the generic type, which probably leads to unchecked-conversion warnings and weakens compile-time checking. The registration should type-check cleanly as written, with no casts.

At the moment registerEntityRenderers takes ThedreadedviewerModEntities.DREADED_VIEWER.get(), casts it to a raw EntityType, and passes it to event.registerEntityRenderer together with DreadViewerRenderer::new. Because of the raw cast the compiler cannot check that the renderer factory fits the entity's type parameter, so any mismatch goes unreported. The cast seems unneeded. get() probably already returns a properly parameterized EntityType, so I can pass it directly, and the EntityType import then has no remaining use and can go. I'll need to confirm that DREADED_VIEWER is declared with the right generic type and that DreadViewerRenderer's constructor matches the provider signature.

The same kind of cleanup is happening in DreadViewerEntity, where the (SoundEvent) casts around the registry lookups and the (float) 0.15 cast are coming out. Keeping both files consistent makes sense. Behaviour should not change. The test is that the module compiles without unchecked warnings at this call and that the viewer still renders in game.